Several screen test classes each carry their own private helper for picking photos from the gallery through a photo grid's add cell. The helpers repeat the same fragile steps: waiting out the picker's 800 ms reopen guard, confirming "从相册选择", handling the next intent, and feeding files to the picker library's result listener. They differ in small ways, such as how they find the add cell and whether they refresh the grid afterwards. I want one shared, consistent way for tests to pick photos into a grid, so picker quirks and library details live in one place.

In this test class, a private `pick(Activity, int gridId, File...)` finds the grid by id and takes its last row as the add cell. It waits for that row to be bound, settles 800 ms because the picker ignores a reopen that comes too soon, and taps `iv_photo`. It then confirms "从相册选择", steps through `AppDriver.nextIntent`, wraps each file in a `LocalMedia` with its real path, and calls `PictureSelectionConfig.listener.onResult`. `InternalDisposalTest` and `ForeignScreensTest` each have a near-copy. Theirs find the add cell with `getData().size()` instead of `getItemCount() - 1` and take paths or a single `File`. The internal one also calls `notifyDataSetChanged` and returns the adapter.

That drift is the real problem. The go-out test here has to call `photos.notifyDataSetChanged()` by hand after picking, while the replace-photo helper and the two-grid test do not. So whether the new rows are bound depends on which caller wrote the code. The picker library's static listener is also touched in three places, so any change in how it delivers results means three edits.

I'll put the flow into `AppDriver`, which every test base already uses as its static toolkit. A shared superclass won't work because `DisposalModificationTestBase`, `InternalTestBase` and `ForeignTestBase` are separate. The helper takes the `RecyclerView` itself, not an id, because most callers already hold the grid. It takes string paths, so callers pass `getAbsolutePath()`, or `getPath()` for the foreign test's missing file. I'll split it in two. One part taps the add cell, picks the gallery and returns the pending result listener. The other builds the `LocalMedia` list, answers the listener, and always calls `notifyDataSetChanged` on the grid's adapter. The split lets a later test hold the listener and answer it at a chosen moment. Always refreshing removes the caller-by-caller inconsistency.

For the add cell I'll use `getItemCount() - 1`, as this file does now. It matches `getData().size()` while the add cell is showing, which is the only case where picking makes sense. A full grid with no add cell would hit a picture row instead, but that was already true of this file's version. The extra refresh for callers that didn't refresh before should be harmless, and it probably helps the tests that wait for a `TYPE_PICTURE` view holder. The helper must not wait for uploads. Several callers pick inside `synchronized (server.store())` so that uploads stay pending until they delete a row, and blocking there would deadlock.

In this file I'll replace the three call sites. The replace-photo helper passes its `grid`, and the two-grid test passes `screen.findViewById(first)` and `screen.findViewById(second)`. The go-out test drops its manual refresh. The private `pick` goes, along with the `PictureSelectionConfig`, `LocalMedia` and `ArrayList` imports it needed. `photo()` and `uploaded` stay. The other two classes get the same treatment: their copies and the imports those needed, such as `confirm` and `nextIntent`, come out. In the internal test, `photos` now has to be taken from the adapter before the synchronized block, since the helper returns nothing.

No new test is needed. The existing screen tests are the check: uploads still get ids, deleting the first of two pending photos still works, and the failed-upload cases in the foreign tests still behave. All three classes should pass with the shared helper.